The main-tab scheme handler no longer builds, because the scheme link data class now lives in a different package and the router's intent builder methods have been renamed. It has to compile against both again and still open the main screen on the requested tab and web URL.

Today the processor imports `SchemeData` from the old `schemedata` package. It builds the main-screen intent with `Router.createMain(activity)`, adding `main_tab` and `main_tab_url` through `putExtra` and finishing with `build()`. It then calls `fillIn` with `FILL_IN_COMPONENT` on the router's intent, passing the incoming intent. That comment's contract matters: a component named by the incoming intent replaces the router's component, and its extras merge in, but the `main_tab` keys stay ours. So I change only the import and the builder calls, to `putString` and `buildIntent()`, and keep the `fillIn` step and its order unchanged.

I keep the router chain instead of building a plain `Intent` by hand. `createMain` decides which activity counts as the main one, and other processors in this migration also go through the router. `data.mainTab` can be null when the link has no `main_tab` query key. `putString` should pass that through as a string extra, as before, though the new builder's null handling is worth a look. Every other processor that still imports `schemedata.SchemeData` needs the same edit, and there are probably more than the ones in view.

A test should check the built intent:
- `main_tab` and `main_tab_url` are present as string extras.
- A component on the incoming intent wins.
- Incoming extras under other keys survive the merge.